The preference wrapper classes hold their SharedPreferences.Editor in a one-letter local named `e`. That name is hard to read and easy to mistake for an exception variable. The locals should have a descriptive name that is the same across every pref type, and behaviour should not change.

In IntPref, both set and sync get an editor from this.parent.getPref().edit() and keep it in a local called `e`. set puts the int and applies. sync puts the int and the key + "_lastsync" timestamp in one edit, and only when needSync accepts the timestamp. The sibling classes use the same `e` pattern: StringPref, TogglePref, LongPref, FloatPref and DataPref. So renaming only here would leave the naming inconsistent, and I will rename it to `editor` in all of them in the same pass. ParentPref is being tidied alongside this. It drops the unused MyApp lookup and uses Context.MODE_PRIVATE in place of the literal 0.

This is a pure rename. The put calls, their order, the needSync guard and the single apply per edit all stay the same, so no new test is strictly needed. Any existing tests should still pass. If I add one, it should check that sync writes the value together with its "_lastsync" key only when needSync allows it, and that set leaves "_lastsync" unchanged.